Several methods on the IntegralService interface have parameter names that do not describe what callers actually pass. Examples are appId/usePlatform, mode, tid/channel, tid/url/taskStatus/lastCompletedAt, and type. This misleads anyone implementing or calling the interface. The parameter names should be corrected to match the values really supplied, without changing the methods' types or signatures.

The interface declares getIntegralExpInstructionFromNetAsync(appId, usePlatform), getWatchIntegralFromDB(watchId, mode), getIntegralFailedReasonFromNetAsync(tid, channel), getOfficialUrlFromNetAsync(tid, url, taskStatus, lastCompletedAt) and getNewActivityFromNet(type). These names probably don't match how the implementations and call sites use the arguments. Going by those uses, the right names are mobileId and watchId, a mobileId in place of mode, operationId and msgType, then model, watchId, mobileId and accountId, and finally watchId. I rename only the parameters. Every type, the arity and the return type stay the same, so existing callers and the implementing class still compile. I keep the method names and Javadoc as they are.

Because Java binds arguments by position, renaming carries no runtime risk. The real risk lies in the order. If the true order were, say, watchId then mobileId, the new names would mislead just like the old ones. So I still need to check the implementation of IntegralService to confirm that each position really carries the value the new name claims. The implementing class should probably get the same parameter names. No behaviour changes, so no new test is needed.